Use case declarations and their inputs do not follow one convention. Some list output before input in their generic parameters, and input field names differ from use case to use case. The code should read the same way everywhere, so callers can be written and reviewed without checking each signature.

`RemoveItemBookingBreakdownUseCase` calls `DeleteAncillaryUseCase` with `flowId` and `requestBody`. It returns an Unknown common error unless the result is `Either.Success`. It then builds `BuildAndGetPointsSummaryUseCase.Input` from `orderModel`, `reservationModel` (always null here) and `bookingFare`. The order and fare come from `AncillariesData.FromBooking` when that is the variant, and are null otherwise. Other use cases are being moved to `UseCase<Input, Output>` ordering, and the input classes of these two dependencies probably get their fields renamed at the same time. So this caller must switch to `request`, `order`, `importOrder` and `fareModel` with the same values.

This is a rename only. I keep every argument value, the failure short-circuit and the nullable casts exactly as they are. I am not adding adapters or default parameters to keep the old names. Every other caller of these two inputs probably breaks the same way and still needs a look. A test should confirm the delete receives `input.request` and the flow id, and that a failure yields Unknown. It should also confirm the points input gets order and fare only for `FromBooking`, with `importOrder` null.